When an image is written with additional CSS classes, any class the image already has in its own attributes is not merged with them. The result can be two separate class attributes, or the original class may be lost. The output should carry one class attribute that holds the existing classes and the additional ones together, so styling from both sources applies.

In SizedImageWriter, when additionalCssClasses is non-empty, the writer appends a "class" attribute holding only those extra classes. The loop that follows copies every entry in attributes that is not in attributeSet. As far as the visible lines go, nothing excludes "class" from that loop, so an element that already has a class probably ends up with a second class attribute, or with the two values competing, depending on how TagWriter handles duplicates. I'd rather combine the values myself than depend on that behaviour.

My plan is to read attributes.get("class"). If it is non-empty, I write it followed by a space and the additional classes; otherwise I write the additional classes alone. Then the loop skips "class", but only when additional classes are present. Without additional classes, the original class still passes through unchanged. An empty existing class must not produce a leading space. Tests should cover three cases: existing plus additional classes gives one merged attribute, additional classes only, and existing class only.